The remaining-characters label on the SMS compose screen is only right when one character is typed at a time. Deleting text or pasting several characters shows a wrong count. Also, a message of nothing but spaces can be submitted. The label should be right for every edit, and blank messages should be rejected.

Right now the label is updated in beforeTextChanged, inside the DEBUG branch, as charMaxNum - 1 - s.length(). At that point s is still the old text, so the code guesses the new length by adding one character. That guess is right for a single typed character. A deletion lands off by one more than its size, and a multi-character paste by one less than its size. The callback already tells me everything: count characters starting at start are replaced by after new ones. So the new length is s.length() - count + after, and the label should show charMaxNum minus that. I keep the update in the same callback and branch rather than moving it to afterTextChanged, since the arithmetic is enough. A test should type some text, delete two characters and check the count rises by two, then paste two back and check it falls by two. It should also fill to 120 characters and check the label reads 0.

The submit check on title_right tests smsContent.length() > 0, which is the untrimmed length, so input of only spaces passes. I'll test the trimmed text from getText() instead. I still need to check whether ComitSmsContent itself sends trimmed content.